The state-graph configurators, including the one that sets up profession-detail editing, extend an unclearly named base class, vl.j_2, rather than Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda so that these classes read clearly and depend on a well-known base type.

EditProfileProfessionDetailsInitializer currently extends vl.j_2 and implements ul.c_2. Many sibling configurators have the same shape: LocalitySearchSetup, TenantSignatureStateBuilder, CallOperatorStateConfig and others. Every one of them gets its lambda behaviour from vl.j_2. What vl.j_2 adds beyond the standard kotlin.jvm.internal.Lambda is unclear, and that is the issue: the type is hard to read and hard to reason about. I want all of these classes on the standard base at once, so the set does not end up split between two superclasses.

For this file I only replace the import and the extends clause. The ul.c_2 interface stays as it is. Lambda's constructor takes an arity, so I still need to check that the super call in each constructor passes a value that matches the arity declared by ul.c_2's invoke. I also need to look for anything that still refers to vl.j_2, such as casts or instanceof checks, elsewhere in the project.

A test should build the profession-details graph and confirm that the states with configurators still respond to their events and the others still receive their default transition.